The traffic incident reliability model gives wrong results in three places. The dry-weather frequency adjusts only part of the weather-weighted hours: snow and sleet hours land outside the division, so with every input at 1 the result is 1464.25 when it should be about 854.63. The incident draw is coarse, stepping in hundredths. The duration distribution takes the mean and standard deviation as if they were shape and scale. These errors skew simulated incident occurrence and duration, and all three need fixing.

Right now Fc_str_dry multiplies Fc_str by T*Ny divided by the rain and wet-pavement weighted hours plus Nh_dry. The CFAF_sf*Nh_sf and CFAF_sp*Nh_sp terms are then added outside the division. This is a parenthesis slip. The comment even records the result: 8760/6 = 1460, plus 4.25 gives 1464.25. All five weighted hour terms belong in the denominator. With unit inputs that is 8760 divided by 10.25, about 854.63, and I'll update the comment to say so.

The incident check compares a draw against p0_str_wea_con_lan_sev_hd, the chance of zero incidents. It draws randomGenerator.nextInt(100)/100f, which can only give 0.00 through 0.99 in steps of 0.01, so small differences in the probability get rounded away. nextFloat gives a continuous value in [0,1), which fits the comparison better. For the duration, the existing comment already says GammaDistribution takes shape and scale, yet it is passed mean and sd directly. Moment matching gives shape = mean²/sd² and scale = sd²/mean, which keeps the intended mean and variance. I am leaving the later uniform draw for the inverse CDF as it is. Its nextInt(100)/100 form is tied to the lower-bound comment about a 0.00 draw, and that needs a separate look.

Edge case: if sd or mean is zero, the new shape or scale becomes infinite or NaN, and the constructor will probably reject it. The inputs should keep both positive. Tests should pin down Fc_str_dry at about 854.63 with unit inputs, and check that a gamma built from a given mean and sd reports that mean and variance back.